The spring animator for list items calls Rebound through one-letter names like a(), c() and i(). Neither the code nor its comments say which spring event or value each one means, which makes the slide-up animation hard to read and easy to break when changed. Make it use Rebound's real, readable API names, with the behaviour left exactly as it is.

Right now the animator builds a spring from tension and friction, attaches a SimpleSpringListener through a(), overrides a() to clear shouldAnimate and c() to set each item's translationY to screenHeight minus the spring's c() value, then calls i() with screenHeight. From the comments, the intent maps onto Rebound's addListener, onSpringAtRest, onSpringUpdate, currentValue and setEndValue. So I'll rename to those and rewrite the class comment and the inline offset comment to match. I'm keeping the staggered delay, the spring config and the offset math untouched, since the task is readability, not behaviour.

This only compiles if the Rebound dependency in the build actually exposes those names. Other call sites appear to be getting renamed too, though to less clear names, such as PreferenceStore's getStringValue becoming getString2 in SellPackageActivity. So I should check the build setup and any remaining one-letter callers. A quick check on a device should confirm items still start at screenHeight, rest at translationY 0 when currentValue reaches screenHeight, and that shouldAnimate turns false once the spring is at rest.